When custom beep intervals are set for repeated notification reminders, the last interval in the list is never used: a list of 30,60,120 stops after the second interval. Separately, replying to or finding a history item crashes when an item has no recipient. Every listed interval should be honoured, and the lookup should skip items without a recipient instead of failing.

In the beep scheduling code, the custom intervals list is indexed by counter - 1 and the value is in seconds. The guard checks intervals.length >= counter + 1, which is off by one. With three entries and counter 3, the index 2 is valid, but the guard fails and the delay becomes -1, so no beep is scheduled. The comment even notes that the last interval is never used. The fix is to compare against counter, which is exactly the bound that makes index counter - 1 valid. I leave the -1 sentinel and the early return as they are. I should confirm counter is never 0 here, because the index would then be -1. A test should show that counter 3 with three entries yields the third interval times 1000, and that counter 4 yields no scheduling.

In the history search, sms.recipient.equals(number) throws when recipient is null. Adding a null check before the comparison skips those items. I keep the newest-first search order and the first-match break, and the type == -1 wildcard behaves the same. A test should cover a list where a recipient-less item sits before the real match.